In the smart (automatic) diagnosis flow, the VIN the engine reads has no route back to the waiting automatic diagnosis through the diagnose activity's view interface. The test covering this flow skips that path: it calls the listener directly, so it proves nothing about how the VIN really arrives. The VIN the engine reports should reach the automatic diagnosis, and the test should exercise that real path.

Right now AutoDiagnoseFragmentTest plays the engine's part by calling methods on the activity's IAutoDiagnoseListener. It calls connectDevice(true) for the connection and then getVinByAutoSearch(vin, "", "") for the VIN. The second call bypasses whatever the engine uses to deliver a VIN, so a missing handoff goes unnoticed. I am giving DiagnoseActivity an onDiagnoseVinCallback override. When an autoDiagnoseListener is set, it forwards the VIN to getVinByAutoSearch with empty extra arguments. With no listener set, nothing happens, which covers a VIN that arrives when no automatic diagnosis is waiting.

In the test, I am keeping the direct connectDevice call. For the VIN, the test goes through the data source instead: DiagnoseUIDataSrc.getInstance(activity).setVinInfo(vin). I expect that to reach the activity's onDiagnoseVinCallback, but I still need to check how setVinInfo dispatches to its registered view. The class comment should now say the engine's part is played by its calls: the connection, then the VIN through the view interface. The existing assertions stay as they are. The test still waits for VehiclesInfoFragment, the decoded VIN text, and the year "2014". Together they pin down that a VIN pushed through the data source opens the recognised vehicle.